The scanner registration flow builds its navigation options with the positional NavOptions constructor. That is a long list of unnamed booleans, ids and animation resources, and it is easy to get the order wrong. The class also imports PacketChecksum from a package that no longer matches where the rest of the code expects it. The navigation should behave the same but read clearly, and the import should point at the shared location.

When the scanner list is non-empty, StartWizardCallback stores the first scanner's MAC and serial on the view model. It then navigates to scannerWizard1Fragment, popping startWizardFragment inclusively so Back skips it. It passes a NavOptions built from the seven-argument constructor: false, the pop-up-to id, true, then four animation ids. Nothing in that call says which argument is which. Other callbacks and listeners are moving to the NavOptions.Builder form and to util.PacketChecksum, so this file should match them.

I'll switch to the builder. It sets popUpTo on startWizardFragment with inclusive true, then slide_in_right, slide_out_left2, slide_in_left2 and slide_out_right as the enter, exit, pop-enter and pop-exit animations. The leading false probably maps to launchSingleTop, and the builder default should also be false, but that is worth checking. A test should confirm that Back from the first wizard step still does not return to the start screen and that the four animations keep their roles. The empty-list branch still shows no_registered_scanner unchanged.